The "options non actives" fragment closes itself by calling an unnamed single-letter method, c(), on the activity's support fragment manager. This is unreadable and brittle against the real androidx API. Both the back-key handler and the close button should use the documented back-stack call and still pop two entries.

Right now the fragment handles a back key release (ACTION_UP with KEYCODE_BACK) and a click on its close view the same way. Each one calls c() twice on getSupportFragmentManager() of the MenuActivity. The comment there explains that only key-up is consumed so one press pops the pair once. The intent is to pop two entries, but c() says nothing about what it does, and it would not compile against the named androidx FragmentManager. Other fragments are being moved the same way: their c() calls become popBackStack(), and their RequestParams and AsyncHttpClient calls become put, setTimeout and post. So I replace each c() with popBackStack() and keep the exact behaviour.

I keep the two separate calls rather than switching to a popBackStack with an id or name. The latter would change how many entries go when the stack is shallow. The key handler still returns true only on the back key-up and false otherwise. A test should check that one back press, or one click, leaves the back stack two entries shorter. It should also check that a key-down does not pop anything.